The create-guild screen no longer fits the reworked window base class and the new client message protocol that the other panels (the guilds list, the outfit shop, the inventory) are moving to. It still reads session, account, wallet and alerts through the window manager. It still sends guild creation as a settings response over the old connection. Its lifecycle and content hooks use the old names. Please bring it in line so that it builds, sends guild creation on the guild request channel the server expects, and closes the way other windows do. Its checks and alerts must stay as they are.

Right now `createGuild` runs a fixed series of guards before it sends anything. The session must have no guild. The account must be premium. Shop coins must be at least 1500. The short name, the complete name and the description each go through their validator. Finally, the lower-cased id must not match a member id in the session's guild info. Every guard reads state and raises its alert through `windowManager`. When all of them pass, the code sets the guild on the session and wraps the request in `ClientMessages.Response` with `setSettings`. It sends that through `connection.sendTracked` and closes with `MarketPanelHelper.close(this)`. The window overrides `onHide`, `buildContent` and `getIcon`.

The sibling windows show the new shape of the base. Game state and alerts come from `context`. Outgoing traffic goes through `keyedStage.sendTracked`. Client traffic is a `ClientMessages.Request`, and guild envelopes go out with `setGuild`, as `GuildsTab` already does for its queries and list requests. `GuildsTab` also now holds a `CreateGuildScreen` for its create panel, so this class has to match the same base contract or that tab breaks with it.

I see this as a mechanical port, not a redesign. Every `windowManager.getSession/getAccount/getWallet/showAlert` call becomes the matching `context` call. The message is built as a `Request` with `setGuild` carrying the same `SettingsProto.Envelope` with `setCreateGuild(request)`, and it is sent through `keyedStage`. For closing, I use `windowManager.popUntil(this)` in place of the market panel helper. `windowManager` stays the one object that manages the window stack, while `context` takes over game state. Keeping the old helper would tie a guild window to market-panel code for no reason. The overrides are renamed to `onPause`, `createContent` and `getTitleImage` so they actually override the base methods and do not fail to compile under their `@Override` annotations.

The behaviour has to stay exactly the same. The guard order does not change, and the early returns do not change. The first alert is still error severity, and the rest keep their default severity. The session guild is still set before sending, so a second click from the same window still fails the first guard. Nothing waits for a reply; the window closes right after the send. `isNameTaken` keeps its exact-equality comparison of the lower-cased id against member ids, now read through `context`. `onPause` still hides the popup only when it exists, so a pause with no popup open stays harmless. The local variable is still called `response` even though it is now a request. That is unclear naming but harmless, and I leave it alone to keep the port focused.

Beyond this file, I still need to check a few things. The base class must declare `onPause`, `createContent` and `getTitleImage` with compatible signatures. `popUntil` must pop this window and not the stack beneath it. The `Request` message must define the guild field with the envelope type that `setGuild` takes here. Any code that opens this screen must pass `context` and `keyedStage` in the new constructor order, which the inventory window's corrected parameter names suggest is now `context, keyedStage, assets, settings, audio, windowManager`.

Tests should cover each guard. For each one, the matching alert appears through `context`, nothing is sent and the session guild stays untouched. A 1500-coin balance passes the coin check and 1499 fails it. On the success path, exactly one tracked `Request` goes out. Its guild envelope must carry the built create-guild message, the session guild must equal that message, and the window must be popped. A second `createGuild` call afterwards must raise the "notPossible" error without sending again. Calling `onPause` must hide an open popup and must not throw when there is none.